In the test paper filter, tapping a second-level option should leave at most that one option selected within its group and reload the group's third-level list. Today the group does not expose its item list under the name the option's click handling looks it up by, so this does not work.

BookLevelViewModel builds one ItemViewModel per child entity and gives each the group's index and the shared childItems list. It collects them in a public list called levelItems. The item's click command clears the selection on its siblings. It reaches them through viewModel.level2Items.get(position).itemList, which the group does not have. I will rename the group's field to itemList and leave the item as it is. The click command is the only item code that uses that name, so renaming one field on the group is the smaller change. The list type and the way it is filled stay the same.

The layout that binds the group's RecyclerView probably refers to levelItems, so I need to check the XML and any other callers and update them. I also need to confirm that every entry in level2Items is a BookLevelViewModel, because the click handler assumes it. A test should check four things:
- Clicking one option deselects the other options in its group.
- Clicking an option that is already selected leaves it selected.
- getLevel_3_Data runs with the right entity and position.
- Other groups are not touched.